The alarm service that posts weather notifications no longer compiles against the rest of the app. Its networking and notification code still calls names that the project has since changed: the weather client's package and its query and callback methods, a weather-code helper, a weather-model getter, and the request-queue type. It also builds notifications through one-letter builder calls that the support library does not offer. The service should build again and keep posting exactly the same notifications, with the same title, text, icon, tap action and IDs, for both the current location and each saved location.

The service has two paths. One fetches weather for the tracker's coordinates and posts it under notification id 1100. The other walks the saved locations and posts one notification per location under currentIndex. Both send a Yahoo YQL query through WeatherApi.query, handle the reply in a ResponseCallback.onResponse, and build a CurrentWeather whose last argument comes from WeatherUtils.convertCode. They pick the small icon by looking up the drawable "a" plus weather.getIconCode(). The notification is assembled with calls like .a(pendingIntent), .a(locationName), .b(true), .b(text), .b(-1), .a(ResID) and a final .a(). The request queue field is typed k and comes from h.a(this).

The rest of the project has moved on. WeatherApi now lives under the api package. Its method is fetchYahooWeather and its callback method is onResult. The helper is WeatherUtils.getBackground, the model getter is getCode, and the queue type is Volley's RequestQueue. The neighbouring services and HomeWeatherFragment are being updated to these names in the same pass. NotificationService, for example, switches to RequestQueue, fetchYahooWeather and onResult, and GetWidgetData switches to the api package and getBackground, so this file has to follow. The one-letter builder calls are unclear names. NotificationCompat.Builder exposes its setters by name, so those calls probably do not resolve at all.

My fix is to rename without touching logic. I import WeatherApi from its new package and drop the fully qualified network references on the field and constructor, so the field is just WeatherApi. I type appHelper as RequestQueue. I keep obtaining it through h.a(this), now imported from com.a.a.a. I call fetchYahooWeather with the same "json" format and the same query string, units clause included, and override onResult with the same parameters. The one-letter builder chain maps to setContentIntent, setContentTitle, setAutoCancel(true), setContentText, setDefaults(-1), setSmallIcon(ResID) and build(), keeping the order and arguments. I could rewrite the two nearly identical callbacks into one shared method, and the code invites it. I hold off, because this pass is about getting the service to build without changing behaviour, and a merge would mix a refactor into a mechanical rename.

The mapping needs care where overloads hid the meaning. b(true) and b(-1) share a name but take different types. The boolean one is auto-cancel and the int one is defaults, where -1 means every default. The two a(...) calls with a String and an int are the title and the small icon. Getting these swapped would still compile in places, so I check each against its argument type. The PendingIntent keeps FLAG_CANCEL_CURRENT and request code 0. The intent keeps its position extra and, on the saved-location path, FLAG_ACTIVITY_NEW_TASK. getIdentifier still returns 0 when no "a<code>" drawable exists, and the comment already notes that behaviour, which I leave as it is.

Beyond this file, every other caller of query, onResponse, convertCode and getIconCode needs a look, so that no stale reference keeps the build broken. The other renames in this pass, such as getAddress becoming getName and the MainActivity list names, do not touch this service.

A test should pin down what the user sees. Feed a canned Yahoo reply and check that notification 1100 carries the tracker's location name as its title. Its text should be the temperature, the unit suffix and the condition in parentheses. It should auto-cancel and open MainActivity with the expected position. For the saved-location path, two locations should yield notifications with ids 0 and 1, each titled with the saved name. Those ids are replaced, not duplicated, on a second run.